The card position presenter no longer fits the shared MVP base it extends, so the position page of an investment's card details cannot be wired to its fragment. It must attach its settings view, release its state on destroy, and handle a click on an account without an auto-stash.

Today CardPositionPresenter extends BasePresenter<CardSettingsView>, overrides onCreate(view) from it, and calls delegateHolder.clear() in onDestroy. The base API it was written for has moved on. CardTransactionsPresenter is being updated the same way: BasePresenter without a type argument, a plain onCreate, and DelegateHolder.reset(). So the base probably no longer declares a typed onCreate, and clear is probably gone from DelegateHolder. I keep onCreate as an ordinary function rather than adding a typed hook back to the base, because the new CardPositionFragment calls presenter.onCreate(this) directly in onViewCreated. onStart and onDestroy stay overrides.

onAutoStashClick takes a non-null AutoStash, but an account may have none. CardItemsPredicate already treats a null auto-stash as a non-match. I make the parameter nullable, and I need to check that the rest of the method's body copes with null. Tests should cover a click with a null auto-stash, the view being stored by onCreate, and onDestroy resetting the delegate holder.